The generated data-binding classes call base-class members by terse, unclear names such as o(), a(int), b() and i(). That makes them hard to read and maintain. Callers also have no simple way to build a binding from a LayoutInflater alone. The bindings should use descriptive member names and offer a plain inflater-based creation path.

ProductsListBinding3 has no binding expressions and uses a single dirty bit. Its invalidation method sets mDirtyFlags to 1 and then calls this.o(). In the sibling classes, o() is where a rebind is scheduled. a(int) notifies a property change, and b(), g(), i() and m(...) correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am renaming these across the binding classes, so this class has to call requestRebind() instead of o(). Otherwise it breaks once the base class exposes the descriptive name. The flag logic stays as it is. I am only changing the call it makes afterwards.

I am also adding a static inflate(LayoutInflater) to each binding. For this class it goes through DataBindingUtil.inflate with R.layout.fragment_products_restaurant, a null parent and attachToParent false. I still need to check that this layout id really maps to this binding class, so that the cast to ProductsListBinding3 holds. A test should inflate the binding and confirm it returns a non-null instance of the right type. It should also confirm that invalidating the binding leaves hasPendingBindings true until the bindings run.